The progress dialog's layout code builds its views with bare numbers wherever the Android API expects a named value: layout sizes, RelativeLayout rules, the text size unit and the text gravity. Only the inline comments explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please have the dialog use the framework's named values throughout, so the intent is clear from the code itself. The dialog must look and behave exactly as it does now: spinner centred, title below it, second line below the title.

The dialog builds a RelativeLayout by hand. It adds a spinner image, then a title TextView, then a second TextView. Each view gets layout params built from -2, -2 and rules added by number: 14 to centre a view horizontally and 3 to place it below a sibling's id. The text views call setTextSize with unit 0 and setGravity with 17. Inline comments are the only thing that say what those numbers are: CENTER_HORIZONTAL, BELOW, COMPLEX_UNIT_PX and Gravity.CENTER. The code runs fine. The problem is that anyone reading or editing it has to trust the comments or look the values up.

I'll swap each literal for its framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_HORIZONTAL for 14, RelativeLayout.BELOW for 3, TypedValue.COMPLEX_UNIT_PX for 0 and Gravity.CENTER for 17. That means importing android.util.TypedValue and android.view.Gravity. RelativeLayout is already imported. These constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. I'm choosing them over local named constants in this class because the framework already defines them, and duplicates could drift or hide a mismatch. I'm also not putting the layout in XML. That would be a bigger change than making the existing code readable.

Pixel units matter here. getThemeDimensionPixel appears to return a size already in pixels, and that is why unit 0 was passed. Using COMPLEX_UNIT_PX keeps that meaning. Picking the default sp overload by mistake would scale the text a second time, so I must use the two-argument form with the px unit. The BELOW rules depend on ids. The title has R.id.dlg_txt_title set, so the second line can sit below it. Whether the spinner has an id set before titleLp.addRule(RelativeLayout.BELOW, progress.getId()) still needs a look, because that code isn't part of this edit. mSecondTxt has no id, so nothing can be placed relative to it. That is fine, since nothing is. I'll leave the explanatory comments as they are. Nothing outside this method should need to change.

A test can build the dialog's view and check each child's RelativeLayout.LayoutParams. Width and height should be WRAP_CONTENT. The CENTER_HORIZONTAL rule should be set on all three views. The title's BELOW rule should point to the spinner's id, and the second line's should point to the title's id. It should also check that both text views report Gravity.CENTER and a text size in pixels equal to the dlg_msg_title_size dimension.